The login screen hashes the password through the `Encrypt` helper. That helper is being turned into the RC4 hex encoder the protocol uses for passwords, so its MD5 routine is going away. Login has to keep sending and saving the same MD5 password value as today. Otherwise `user_login` stops accepting existing accounts, and the balance screen and logged-in check stop working.

Today `LoginActivity` calls `Encrypt.getMD5Str(pwd)` twice. It uses it once for the "pwd" field of the `user_login` request, and once for the value saved under "user_account_pwd" in `SpUtil`. That saved value is reused elsewhere. The balance screen sends it as "pwd" to the money endpoint. The logged-in check treats an empty value as logged out. So the hashed form must stay byte-for-byte what the server already expects. `Encrypt` now only offers `rc4toHex` and `decry_RC4`, so the MD5 call has no home there.

I could fold an MD5 method back into `Encrypt`. But that class now describes itself as the RC4 protocol encoding, and mixing the two would confuse which one each call site needs. Instead I'll point both call sites at a dedicated MD5 helper, `MD5Utils.encode`. `RegistActivity` has the same login flow and gets the same switch. It still imports `Encrypt`, so whatever else it uses there still needs a check. A test should pin that `MD5Utils.encode` returns exactly what `getMD5Str` returned for a few sample passwords, including non-ASCII ones. It should check letter case and leading-zero padding of each byte, since any drift breaks login and the saved credential.